Model-type checks across the codebase compare `getModelType()` against bare numbers like 11, 12 and 27. The meaning of these numbers lives only in scattered comments, some of which are in German. The library path-walking code repeats the literal 12 several times. Code should state which model kind it means by name, so that readers understand it without a lookup table and mistyped codes stand out.

In this class the path navigation loops decide whether the current node can be descended into by checking `node.getModelType() != 12`. Two checks throw `PathNotPossibleException` ("Leaf found at position: ..."), and the lookup and father-finding loops return null. Only a comment ("model type 12 denotes a keyed list") says that 12 means a keyed list. Other classes do the same with 11 for lists, 10 for strings and 27 for homogeneous lists, and `ZComposite` and `ZKeyedList` return 12 from `getModelType()`. Since `ZKeyedList` returns that code, the cast to `ZKeyedList` after the check probably lines up. I want one named source for these codes in the `de.melletor.ZModels` package, as `ZModelTypes`, and I want every comparison in this class to use `ZModelTypes.zKeyedList`.

The constants have to be compile-time `byte` constants with the same values, because other classes use them as `switch` case labels. For the same reason an enum is the wrong fit: it would change the `byte` return type of `getModelType()` throughout. Behaviour must stay identical. The null check in the father-finding loop stays as it is, and so do the exception message and the null returns. The other producers and consumers (the converters, `ZTreeReference`, `VMMultiLanguageEditor`) get the same substitution. A test should pin down the constant values, especially that the keyed-list constant is 12 and the list constant is 11. It should also check that walking a path through a leaf still throws with the same message.